The order-list model does not read clearly. Its serializable annotation and its serializer provider go by opaque names (`ve.d_2`, `e7.c_2`), and the place serializer local has an overly concrete type. This is inconsistent with the other models being tidied alongside it. We want the model to use the standard kotlinx serialization annotation and the shared provider naming, with behaviour unchanged, so it is easier to maintain.

`OrderListItem` is annotated with `@ve.d_2`, and it is unclear what that annotation is meant to convey. Its lazily built field serializers sit in an array where only index 14, the stores list, is non-null. That entry is created through `mf.l_2.F(jd.j.PUBLICATION, new e7.c_2(5))`. Sibling models such as `PromoTrip`, `RateRequest` and `RatingTag` are getting the same treatment now. They move to `@kotlinx.serialization.Serializable`, and their provider becomes `e7.ModelSerializerProvider3`, still with an integer selector. `Order` also imports the provider under that name. So this file should follow suit. I keep the selector value 5 and the array position exactly as they are, because the comment says only index 14 needs a serializer.

In the nested serializer, `placeSerializer` is declared as `Place.$serializer`. It is only handed to `a9.g_2.x` to make the nullable dropoff serializer. Widening the declared type to `KSerializer` matches what `PromoTrip` does, and it drops a needless dependency on the concrete generated type. Nothing else in that block should change. The provider rename probably touches other call sites, so I still need to check that the provider class and every user of selector 5 resolve. A round-trip test should pin down that the stores list and the dropoff place still encode and decode exactly as before.